When a project has an eDocu root node, the eDocu schematic view opens without being positioned on that node. It should start at the project's eDocu root, the way the catalogue and documentation views start at their own roots, so users land in the right place.

Today, when project.hasEDocuRootNode() is true, the main form passes a freshly built SchematicStateImpl straight to factory.createEdocuForm. Nothing sets a start position on that state, so the schematic form opens wherever the state's default puts it and not at the project's eDocu root. The comment I'm adding says the catalogue and documentation views already start on their project root nodes, so this is the odd one out. The root is available through project.getRootNodes().getEdocu().

The smallest fix is to keep the state in a local and call setRootPosition with that root before handing it to the factory. I'd rather do that than have EDocuSchematicForm look up the root itself, which would tie the form to the project. The guard is still hasEDocuRootNode(), so getEdocu() should probably return a node here, but I need to confirm that. A test should check that the state passed to createEdocuForm has its root position set to the project's eDocu root.